The tests write their deeplinks as full literal URIs with a fixed scheme and host, such as the margin-call alert link. If the app's own link prefix ever differs, they stop matching what the app accepts. Tests should form these links the way the app forms its own.

The margin-call test currently hardcodes the whole link string, prefix and all, with the path app_deeplinks/platform and a query built from tradingType, the account number and the platform slug. Other deeplink tests hardcode their links the same way. That ties every test to one spelled-out prefix rather than to whatever the app actually builds. DeeplinkManager.buildUri already takes a path and returns the app's own Uri, so I build from it. I add the query with buildUpon().encodedQuery(...) and not appendQueryParameter. That keeps the query text exactly as it was, without re-encoding, so the account number and platform slug reach the app unchanged. I then turn the result into a string because the test still passes it to Uri.parse.

The other deeplink tests follow the same pattern and need the import. The start-screen helper should also accept a bare path with an optional query and build the URI the same way. The test itself still pins down two things: the Deals screen opens, and the selected trading account becomes the demo account.